The output list code is hard to read and carries misleading leftovers. Its row holder is named as if it were for videos, though it holds the output files. The rename and move dialogs both log failures under a name that belongs to neither of them, which makes the logs confusing. There is also dead work: a layout transition that is built and never used, an unused extension-length value, and a path-building call whose result is thrown away. I want this tidied without any change in behaviour. Play, stop, rename and move should all work exactly as they do now.

Right now the output list adapter inflates rows into a holder class called VideoViewHolder. That name is wrong for this screen, which lists output files from Utils.audioFileList. The same cast, `(VideoViewHolder) recyclerView.findViewHolderForAdapterPosition(position)`, appears in the stop path, the start path, refreshPlayIcon and the child-attach listener. onCreateViewHolder and onBindViewHolder also use the type. I'm renaming the class to OutputViewHolder and updating every one of these sites together. I still need to search the rest of the project for any outside reference to OutputFragment.VideoViewHolder so nothing breaks.

The holder constructor builds a LayoutTransition and sets a zero start delay for CHANGE_DISAPPEARING. It never attaches the transition to any view. It does nothing, so I'm deleting it along with the import. The input adapter's InputViewHolder has the same pattern, with the raw constant 1 passed to setStartDelay. I'm removing it there too in the same sweep, so neither list keeps it around.

In showRenameDialog and showMoveDialog, extLength is computed and never read, so it goes. The rename handler also calls Utils.buildWorkPath(newName) and ignores the return value. It then builds workPath itself, from Utils.workDir or Utils.storageDir depending on isSpecial. Before I drop that call, I need to open Utils and confirm buildWorkPath has no side effects, such as creating directories. If it does, removing it would change behaviour, and I'd keep it or move the side effect. I expect it's a plain string builder. The `new String(...)` wrappers around the concatenations are redundant, since concatenation already gives a fresh String, so I'm using the plain expression.

The log lines are the part that actually misleads. All four failure logs, two in rename and two in move, say "dialogRenamePdfFile: invalid filename". I'm tagging each with its own method, showRenameDialog or showMoveDialog, so a logcat line says which dialog rejected the name. The toast, which uses R.string.invalidFileNameStr, and the hideDialog call stay as they are. Only the log text changes. I'm also replacing Color.rgb(0, 0, 0) with Color.BLACK for ordinary rows. It's the same opaque black, and the F6845C colour for special files is untouched.

I'm deliberately not reworking the create-then-delete name probe or the character sanitising regex. They are behaviour, and this is meant to be a no-behaviour-change cleanup. The same goes for where the renamed file lands: it stays in the work dir or the storage dir by isSpecial, as the existing comment says. The local variable in onCreateViewHolder is named contactView, which is misleading. I'm renaming it to itemView and returning the new holder directly.

A test should confirm behaviour is unchanged. Renaming a file with spaces or semicolons should still produce dashes, keep the extension, and land in the same directory as before for both normal and special files. An existing target name should still be rejected with the invalid-name toast, from both dialogs. Play and stop should still switch the row icon between play_start and play_stop. After scrolling, a recycled row should still show the right icon. Row text colours should match the previous ones. Beyond that, the build compiling with the renamed holder is the main check that every cast site was covered.